The off-street parking controller loads garages for a city and caches them, but nothing puts them on the host's map as clustered markers, and tapping a garage does nothing. The map screen also cannot zoom so that the nearest few garages around a point are in view. It needs a way to work out how far away those garages are. The controller should also use the preference store's current getter and setter names for its cache age and city. This matters because garages are the fallback when street parking is scarce. Users need to see them and tap them.

Right now `loadGarages` checks the cached data age and the loaded city through `PreferenceStore.getLong2` and `getString2`. It writes both back through `putLong2` and `putString2` after a network load. Under `this.lock` it rebuilds `garages`, a list of `ParkingClusterItem`s. That list never reaches the map from this class: no cluster manager is built, though `refreshClusters` reads the list. The preference calls need switching to `getLong`, `getString`, `putLong` and `putString`, with the same keys and defaults, so the cache keeps working with the store's current names. The rest of the caching logic stays as it is.

For drawing, I want one method the host calls once it has a map. It takes the map from `listener.getMap()` and builds a `ClusterManager` with the controller's `context`. It installs a `ParkingClusterRenderer` that uses `markerIcon`, and sets an `OffstreetParkingClickListener` as the item click handler. The controller stays the owner of the cluster manager. I could let the activity build the cluster manager itself, but then the renderer and click wiring would be duplicated wherever garages are shown. Keeping it here means it works with the same lock-guarded list that `refreshClusters` uses.

For the zoom, I compute the distance from a centre `LatLng` to the n-th nearest garage. `Location.distanceBetween` gives metres directly, which is what the camera code wants. I copy the distances out while holding `this.lock`, so a reload running in parallel can't hand me a half-filled list. Then I sort outside the lock. A full sort is simpler than a partial selection, and a city's garage list is small. With no garages the result is 0. With fewer than n garages I clamp the index and return the farthest one. The index becomes `min(n, size) - 1`, so a count below one would fail. Whether callers always pass a positive count still needs a look.

Other parts move along with this. In `ParkingSpotsOverlay`, `start`/`stop` become `startPolling`/`stopPolling`, `refreshVisibleSpots` becomes `refresh`, and `selectSpot` becomes `onSpotClicked`. The car-size write there moves to `sdk.config.prefs`. Call sites and the Javadoc that names those methods must follow. The host activity probably needs to call the new map setup once its map is ready.

Tests should pin down a few things. The distance helper should return the n-th nearest garage when enough exist, the farthest one when n exceeds the count, and 0 for an empty list. After map setup, garages should render through the cluster manager and a tap should reach the click listener. Cached garages should be reused for the same city within the age window, and a reload should happen when the city changes.